The bitmap transforms refer to Glide through unclear one-letter names (a base class `f` under `load.c.a`, a pool type `e`, methods and a charset field all called `a`). They should use Glide's documented public names instead. Scaling, rounding and cache-key output must stay exactly as they are, so the code is readable and builds against the standard Glide API.

`PreviewRatioTransform` extends `com.bumptech.glide.load.c.a.f`. It overrides `a(pool, toTransform, outWidth, outHeight)` to scale the source by `ratio` with truncation, and `a(MessageDigest)` to feed `getCacheKey()` bytes encoded with the inherited field `a`. Nobody can tell from these names what they are. The signatures point to the base class being `BitmapTransformation`, the pool type `BitmapPool`, the two overrides `transform` and `updateDiskCacheKey`, and the field `CHARSET`, so I'll use those names. I'm renaming rather than wrapping or adding adapters, because the method bodies are already right and only the names are unclear.

The same renaming has to happen in every class that touches these types, or the build breaks. That covers `RotateTransform`, `FilterTransform`, `RoundTransform` (base class becomes `CenterCrop`, calls become `super.transform` and `pool.get`), `LongSignature` (implements `Key`), and the `ImageLoader` call chains and imports. Every override keeps `@Override`, so a misnamed method fails at compile time instead of silently not overriding. The cache-key bytes have to stay identical, so existing disk-cache entries probably remain valid. A test should pin that the digest input equals `getCacheKey()` in `CHARSET`, and that a 400x300 source at ratio 0.5 still yields 200x150.